Highlighting a bar in the savings chart crashes when rounded corners are turned on and the highlighted entry has no stacked segments. Highlighting should draw normally in that case, with rounded corners as for a single bar, and not crash.

In SavingsBarRenderer's highlight drawing, when cornerRadius is above zero, I call e.ranges.toList() to decide whether the highlighted segment is the topmost visible one. For an entry with no stacked segments, ranges is probably null. In that case the toList() call on it throws, and the whole highlight pass fails. The check itself only looks at whether the highlighted segment is last (ranges.size == nextIndex) or whether the next segment up has zero height. It does not look at any zero-height segment further up, and I leave that as it is.

The fix is to take the list with a null-safe call and treat a null list as "round it". An entry without segments is one plain bar, so its top is the top of the bar, and drawRoundedRect is the right result. I'd rather do this than skip rounding, because skipping would make non-stacked bars look different from stacked ones. I'll update the comment to match. A test should highlight a non-stacked entry with a positive corner radius and check that it draws a rounded rect without throwing. Stacked entries should behave as before.